The screen-content class that picks between the splash and the main screen talks to the Compose composer through unclear short names: a composer type called s_2 and methods such as T, c0, Q, n0, q and W. Nobody can tell from reading it where a group opens or closes, what is remembered, or when the body is skipped, and the comments have to explain each call. I want this class, and the other composable bodies like it, to use the runtime's readable composer API, with the rendering and remembering behaviour left exactly as it is today.

Today invoke casts its first argument to s_2 and its second to Int. For kind 0 it calls composer.T(changed and 1, changed and 3 != 2). If that returns true, it renders ThemeColors.AppTheme around kind 1 content. Otherwise it calls W. Every other kind uses the same gate. Then, if activity.showSplash.value is true and splashEnabled is set, it opens a group with c0(-992505334) and reads Q. When the slot still holds the empty marker l_2.a, it stores g0_2(14) with n0; either way it then shows SplashContent and closes with q(false). If not, it opens c0(-992270261), reads the dialog state, and for each of the two MainStartupAction callbacks (kinds 1 and 2) it calls i(activity) and then Q. It rebuilds the callback when the activity changed or the slot is empty, calls showMainScreen, and closes the group with q(false).

The logic is fine. The problem is that the names hide it. These are the ordinary Composer operations, so I am mapping them one to one. s_2 becomes Composer and T becomes shouldExecute. c0 becomes startReplaceGroup, Q becomes rememberedValue, n0 becomes updateRememberedValue, q(false) becomes endReplaceGroup(), W becomes skipToGroupEnd, and i becomes changedInstance. The same mapping runs through the related item and dialog classes. There g, e and h all become changed overloads, k becomes consume, and e0 becomes startRestartGroup. So this file is one part of a wider rename, not a standalone edit.

The one spot that needs care is the gate. The old T takes the skip bit first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call, not just rename the method. If I only rename, the call either fails to compile or, worse, puts the wrong value in the wrong slot. The masks and comparisons stay untouched: changed and 3 != 2 here, 0x93 != 146 and 0x93 != 0x92 in the item classes, 0x13 != 18 in the dialog. Likewise q(false) turns into the no-argument endReplaceGroup(), since the false was only ever the "end a replace group" form.

I could leave the short names and add more comments. That is what the code does now, and it already leans hard on comments to say what c0 or i mean. It is better to let the calls speak for themselves. I will update the comment that names composer.i(activity) so it says changedInstance. Other comments that still mention c0, q, i or Q need a look so they do not point at names that no longer appear.

Edge cases: the empty-marker comparisons against l_2.a must stay identity checks, and the g0_2 and l_2 imports stay. In the main branch, both changedInstance(activity) calls and their rememberedValue reads must keep their order and count. Each remembered slot is consumed in sequence, and dropping or merging one call would shift the slot layout. The two replace-group keys must stay distinct so that switching between splash and main screen does not reuse the other branch's slots.

A test should pin down four things. Kind 0 wraps the kind 1 content in AppTheme. The body is skipped, with skipToGroupEnd, only when changed and 3 equals 2 and bit 1 is clear. The splash action is created once and reused across recompositions. Both main-screen callbacks are rebuilt when a different activity instance is passed, and kept otherwise.